The provider method in APIAdapter that supplies the ArtistGateway is called getBandGateway. Because of that, the generated factory and the provider field in DaggerKingdomModule carry "band" names too, even though they are typed as ArtistGateway and feed ArtistPresenter and ArtistSimilarPresenter. Anyone reading the component has to work out that "band" means "artist" here, and the explanatory comments exist only to paper over that. The provider should be named for artists throughout, so the names match the type and the presenters that use it. The wiring and behaviour must stay the same.

Right now APIAdapter has a @Provides @Singleton method, getBandGateway(Retrofit), that returns retrofit.create(ArtistGateway.class). Dagger names its factory after the method, so DaggerKingdomModule imports APIAdapter_GetBandGatewayFactory. The component stores the result in a Provider<ArtistGateway> field called getBandGatewayProvider, wrapped in DoubleCheck.provider so one instance is shared. injectArtistPresenter passes that instance to injectArtistGateway, and injectArtistSimilarPresenter passes it to injectMGateway. The field Javadoc and the initialization comment both admit the mismatch: "typed as ArtistGateway even though the field and its factory are named for bands."

The root cause is the name of the module method. Everything downstream inherits it. I could rename only the component field and leave the factory as it is, but the factory name would still say "band". The next regeneration would also put the method-derived name back. So I am renaming the @Provides method itself to getArtistGateway. That gives a factory called APIAdapter_GetArtistGatewayFactory, with a create method and a proxyGetArtistGateway static. In the component, the import, the field, its initialization and both injection sites move to getArtistGatewayProvider. The "band" apology comes out of the Javadoc and the inline comment, but the note that both artist presenters share the one instance stays.

The renamed factory keeps the same shape as before: the same constructor arguments, the same checkNotNull message, and it still pulls Retrofit on every get(). The import has to move to keep alphabetical order among the APIAdapter_* factories. I still need to search the project for other callers of getBandGateway or proxyGetBandGateway, such as tests or hand-written wiring, because they would stop compiling. The DoubleCheck singleton wrapping does not change, so the scoping is unaffected.

There is no behaviour change, so a test only needs to confirm that the wiring is intact. ArtistPresenter and ArtistSimilarPresenter, once injected from the same component, should receive the same non-null ArtistGateway instance. That shared instance is what the singleton scope guarantees. A successful compile with the renamed provider method is the main check.